The café manager no longer builds against the current shared libraries. The landscape context delta and the hour-keyed interpolator types that it uses were renamed in the libraries. Other landscape code such as the wind model, the bike and the street activities is moving to the new names at the same time. The café's customer-traffic curves and its day-change refresh of the house should work exactly as before. Only the names the code refers to should differ, so the town module compiles again and stays consistent with its neighbours.

Right now the café manager does two things that touch the renamed library types. A landscape listener casts each incoming DeltaEvent's delta to LandscapeContextDelta and calls updateHouse() when dayChanged is set. The companion object also holds four static curves: generalCurve, lateCurve, earlyCurve and nightCurve. Each is a PiecewiseInterpolator built from an array of InterpolationPoint pairs, with an hour of the day as the key and a value between 0 and 1. The rest of the class probably reads from these curves to decide how busy the café is at a given time.

The problem is not in this class's logic. The shared libraries renamed the types. The context delta is now ContextDelta in the same context package. The interpolator and its point type in rs.lib.mp.interpolator are now FloatInterpolator and InterpolatorPoint. Code that still imports the old names fails to compile. The sibling code I am updating alongside, such as DynamicWindModel, Bike, AmbientSoundController, AbstractStreetActivity and VillageArena, switches to the new names for the same reason.

Another option would be to add deprecated typealiases for the old names in the library and leave this file alone. I would rather not. The rest of the codebase is moving to the new names in this same pass, so aliases would only leave two spellings for the same thing and another cleanup later. Here the whole change is to swap the imports, the cast target and the constructor and point names, and leave everything else as it is.

The main risk is a silent change in behaviour. I keep every control point exactly as it is, in the same order and with the same key and value. For example, generalCurve has its peak of 0.7 at 13 and 15, and 20. lateCurve holds 1 from 20 to 22. nightCurve ends at 20f with 0.2, and lateCurve and earlyCurve start at 2f rather than 0. Before relying on that, I still need to check three things in the library. First, that FloatInterpolator takes an array of points the same way PiecewiseInterpolator did. Second, that it interpolates between points the same way. Third, that it handles hours before the first key or after the last key the same way, because these curves depend on that for late evening and the early morning hours. I also need to confirm that ContextDelta still exposes dayChanged with the same meaning, so the house still refreshes when the day flips.

Nothing else in this class should need to change. The listener body, updateHouse and the curve selection logic can stay as they are. If other files in the module still use the old names, they need the same treatment. The compiler will list them.

For tests, I would pin down the curve values at their control points, for example generalCurve at 13 giving 0.7 and earlyCurve at 7 giving 0. I would also check one value between points and one value outside each curve's range, so any difference in how FloatInterpolator evaluates shows up. A second test would send a delta with dayChanged set through the listener and check that updateHouse runs. It would also send one without dayChanged and check that updateHouse does not run.